The launcher that starts the app from the splash screen and prints what the next screen shows has its own routine for collecting on-screen text. The new Robolectric tests need to read screens the same way. I want one shared way of reading a screen's visible texts, used by both the launcher and the tests, so the two cannot drift apart. The launcher's printed output should stay as it is.

Right now StartApp builds the next activity, idles the main looper, prints the screen's simple class name, and then walks the decor view with a private printTexts. That walk stops at any view that is not VISIBLE, so hidden subtrees are skipped. For a TextView it takes the text, or the hint if the text is empty, and prints it with a two-space indent when it is non-empty. It recurses into every child of a ViewGroup. The new AppTestCase base class, shared by the tests, is where screen reading now belongs. Keeping a second copy here would let the rules split, for example over hints or hidden views.

So StartApp should loop over AppTestCase.texts(decorView) and print each entry with the same two-space prefix. The private walker and the View, ViewGroup and TextView imports then go away. I still need to check that texts() keeps the same rules: skip invisible subtrees, fall back to the hint, drop empty strings, and return entries in depth-first order. Otherwise the launcher's output would change without anyone noticing. The check to run is that StartApp prints the same lines as before, and that tests which assert on a screen's texts see hints on empty fields but nothing from hidden views.